The app keeps two files recording which system apps were removed and which apps are frozen. Two separate places write them, and each uses its own writer and error handling. The on-disk format and error behaviour should come from one shared implementation so the places cannot drift apart. The batch action in the app list should also stop rewriting a file that its action never touched.

Right now AppManager has its own static writeList, which opens a FileOutputStream under getFilesDir() and writes each entry followed by "\n". It logs failures to Crashlytics. The batch task calls it for both "removed_sysapps" and "frozen_apps" every time it finishes, whatever the action was. AppActivity has separate instance methods, saveRemovedSysapps and saveFrozenApps, that write the same files with their own code. That makes two writers for the same format. It also means freezing a batch rewrites removed_sysapps, and uninstalling rewrites frozen_apps, for no reason.

My plan is to make the AppActivity savers static and have them take a Context, so AppManager can call them directly. I then drop writeList and its FileOutputStream import. Inside AppActivity, the call sites pass AppActivity.this. In the batch task I save only the list that matches the action: OPTION_UNINSTALL goes to removed sysapps and OPTION_FREEZE goes to frozen apps. Other options write nothing. The saveRemovedSysapps documentation says I/O errors are ignored. I should check whether they still log to Crashlytics the way writeList did. A test should confirm that a freeze batch updates frozen_apps and leaves removed_sysapps untouched, and that an uninstall batch does the reverse.